The housekeeping test for the temporary key-map cleanup only checks that an old snapshot session record disappears and a recent one stays. It never looks at the rows those sessions left in the temporary tables, such as staged users in tmp_users and key mappings in tmp_ccc_key_mappings. If the cleanup dropped the session record but left its rows behind, or took a recent session's rows with it, the test would still pass. I want the test to show that an old session goes together with its temporary rows, that a recent session keeps all of its rows, and that purging with no old session present removes nothing.

Today keyMapCleanupRemovesSessionsOlderThanItsSetting creates a recent session through TemporarySnapshotSessionManagerFactory. It persists a second session dated three hours back through TemporarySnapshotSessionDAO, runs TempKeyMapCleanupTask with minutesToInvalid set to 120, and checks loadBySessionId for both sessions. That covers the session table and nothing else. The snapshot sessions exist to group staged rows, so the cleanup only matters if those rows go along with the session. The test should stage real rows under each session and count them after the run.

For staged users I use the ordinary path. PersonPersister.Default saves one Person per session, passing the session id, and I assert an error count of zero so a failed stage cannot look like a successful purge. Each person's batch uid is "j18-" plus the session id, so the two rows can never collide. For tmp_ccc_key_mappings I insert the two rows directly with SQL, one per session_guid. A plain insert is the clearest way to say that a row belongs to a session, and it avoids pulling in course-copy machinery. Both kinds of row then sit under the old id and under the recent one before the task runs.

Reading the counts back needs JDBC, so I add a small helper that runs a SELECT and returns its first integer, or otherwise returns executeUpdate's row count. That keeps each assertion on one line. I take the connection from ConnectionManager.getDefaultConnection and release it in a finally block. Releasing it there keeps a failed assertion from leaking the connection into later tests. The statement lives in try-with-resources around the insert, the run and all the checks.

The asserts are symmetric. For the old session, loadBySessionId is empty and both tmp_users and tmp_ccc_key_mappings count zero rows for it. For the recent session, the session record and one row in each table remain. Every count is filtered by session id, and the person batch uids and old session id use the j18 prefix. Other tests probably share this database, and global counts would make the test depend on what ran before it. For the same reason I shorten the hand-made old id to "j18-old" and use it consistently in the literals.

There is one more edge case. Before the old session exists, I call purgeSessionsOlderThan(120) directly on the manager and check that the recent session still loads exactly once. That shows that a purge finding nothing to expire leaves a fresh session alone. It also separates a broken threshold from a broken row cascade if the later checks fail.

I rename the test to say it removes sessions with their rows, and I widen the class javadoc to name both jobs: old sessions going with their temporary-table rows, and corrupt menu links going. The menu-link test further down stays as it is. Whether the cleanup path already deletes the tmp_users and tmp_ccc_key_mappings rows still needs a look. If it does not, this test will fail until the purge covers those tables.